The media server client only keeps the list of server entries. Screens have no way to ask a server for its library statistics, meaning the counts of movies, series and episodes. They need these counts to show what a server holds. Plex servers offer no such data, so for Plex the result should simply be empty rather than an error.

Right now Clock3 holds a MutableStateFlow of FileRequest entries and exposes it as state. submit rejects a blank url and replaces any entry with the same id. It takes no constructor arguments, so it has no means to reach a server. To read statistics it needs ResourceRepository to look up a resource by id and ConnectionManager to get a client for it. I'm passing both in through the constructor rather than building them inside. That means every place that constructs Clock3 now has to supply them, and I still need to find and update those sites.

The new suspend function looks the resource up with findResource and returns null straight away when its type is ServerType.PLEX, because Plex has no "Items/Counts" endpoint. For any other type it runs that request with no body through obtainClient and returns the JsonObject. I'm not sure what findResource does with an unknown id; I should check whether it throws. Tests should pin down three things: a Plex resource returns null and never obtains a client, a non-Plex resource passes the client's JsonObject through unchanged, and submit behaves exactly as before.